Deserializing a LasDatasetLayer, and many sibling interop classes, hides every failure to restore the native object. The catch block swallows the exception, leaving a half-initialized object with stale or partly replaced proxies. Restore failures should reach the caller as an error the serialization machinery can report.

Right now readExternal loads the native reference through PersistHelper with the class's GUID and then builds each interface proxy from it one at a time. Everything sits in a try block whose catch does nothing. If the load or any proxy constructor throws, the method still returns normally. The fields assigned before the failure point at the new object, and the rest keep whatever they held before. The caller gets an object that looks deserialized but is inconsistent, and it has no way to find out.

The method already declares IOException, so I wrap the caught exception in a java.io.IOException with the cause kept. That is the checked type ObjectInputStream callers expect, and it needs no signature change. The comments that describe the silent partial restore become wrong and go. The same pattern appears across the other proxy classes, and they get the same treatment. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.